The row-holder type that the work-set listeners reference is now a standalone class in the adapters package, no longer nested inside MyWorkSetAdapter. The surface listener still names the nested type, so it no longer compiles. It should use the standalone holder and keep its current behaviour.

Right now HolderSurfaceListener stores its holder as MyWorkSetAdapter.ViewHolder, and its constructor takes that type too. In onSurfaceTextureAvailable it calls the static getPlayer(holder) on that type. If the player is not null, it calls getPlayer again and hands the player a new Surface built from the SurfaceTexture. The holder now lives as its own class, MyWorkSetAdapter$ViewHolder, so every reference to the nested form breaks. The fix is to retarget the field, the constructor parameter and both static getPlayer calls to the new type. The surface logic stays as it is. I cannot keep the nested name through some alias, because Java has none. Bringing back a nested class would just duplicate the holder.

The other holder-bound listeners need the same retargeting: CoverImageListener, ShareResponseHandler, PopupDismissListener, DeleteClickListener and SaveVideoCallback. MyWorkSetAct needs it too, and it imports the new class explicitly. This listener is probably in the same package, so it should need no import. I still need to confirm that. A test should check two things. When the holder has a player, that player receives a Surface once the texture becomes available. When getPlayer returns null, nothing happens.